On the pickup screen and on the order confirmation screen, tapping the bell opens the notifications. Tapping the word "Notifications" beside it does nothing. Users read the icon and the word as a single control, so both should open the notifications list.

In OrderConfirmationFragment, imgBell already has a click listener that starts NotificationActivity. PickupFragment's bell probably does the same somewhere in its setup, but I should check. The tv_notifications label next to the bell has no listener in either fragment, so a tap on the word is ignored. I don't want to write a second startActivity call for the label, because then the icon and the word could drift apart. Instead, in each fragment I'll look up tv_notifications through the root view and have its listener call imgBell.performClick(). That keeps a single place that decides where the bell goes. I'm using findViewById on the root rather than a binding field because I'm not sure the binding exposes that id.

For tests, the pickup test should click imgBell, check that the next started intent targets NotificationActivity, then click tv_notifications and check the same. BookDeliveryTest should click the label on the confirmation screen and check for the same activity before the test continues to proceed.